The ISO2022JPCoderTest exercises the WM_ibm-935_p110-1999 charset, but its local variables are named as if it were something else. The charset is held in wm933utf8, and the encoder and decoder are called gb18030Encoder and gb18030Decoder. Anyone reading the test or its printed output is misled about which charset is under test. The names should match what the code actually loads, an IBM-935 charset, and the test's behaviour should not change. This fits a wider effort to give misleading or opaque names in the charset code meaningful ones.

Right now the test gets a wmCharsetProvider and asks it for "WM_ibm-935_p110-1999". It casts the result to wmCharset and stores it as wm933utf8. It then builds an encoder and a decoder named for GB18030 and sets the decoder to replace malformed input. It reads lines from a file if that file exists. Each line is encoded, the bytes are printed, with JDK CP935 output given as a reference row, and then the bytes are decoded back for comparison. None of the names match the charset. It is neither 933 nor UTF-8, and it is not GB18030. The names were probably left over when the test was pointed at a different charset.

I'm only renaming. The charset becomes wmcs, since it is a generic holder, and the coders become ibm935Encoder and ibm935Decoder. I could add more detail to the names, but the charset name string already states the exact variant. What matters is that the coder names point to IBM-935 and no longer to GB18030. Every use has to be updated: the onMalformedInput call, the encode call inside the loop, and the decode call on destBb. The charset string, the REPLACE action and the file path all stay the same.

There is no new edge case. This is the same cleanup as the other renames in the set, for example m_HelperClassName to helperClassName in wmCharset and the cache variables in CharsetData. The class name ISO2022JPCoderTest is also misleading, but renaming the class touches the file name, so I'm leaving it for now. To verify, it is enough that the test compiles and prints the same output as before.